Layout rules throughout the UI code are set with bare integers, like 12 and -1, so a reader must remember what each number means. Some places carry comments explaining them and others do not. The code should state each rule's meaning plainly, with no change to where views end up.

In TransitionAnimListener the snapshot view goes into the transition view's bottom mask. It uses full-width, wrap-height RelativeLayout params built with addRule(12, -1). The comment above it says only that the rule pins the view to the bottom edge, so a reader has to know that 12 is ALIGN_PARENT_BOTTOM and that -1 is RelativeLayout.TRUE. I will switch to RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. These are the same values the framework defines, so the layout does not change. The null check on snapshotView and the bottom-mask container stay as they are.

The same sweep covers sibling call sites: PlayButtonView, InfoFlowWebWindow, BaseVideoTransition, ShowViewAnimatorListener, EditTitleBar, InfoFlowMainWindow and FavoritePanel. Where a comment exists only to decode the numbers, I trim it. FavoritePanel passes a view id to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That probably deserves a later look, but here it is only renamed. Since this is behaviour-neutral, a test only needs to confirm that the snapshot still aligns to the parent bottom.